In the FAQ screen, the method that picks which answer to show for a given question title keeps that answer in a local variable named just `s`. The name says nothing about what the variable holds, which makes the lookup harder to read and maintain. Rename it so its purpose is obvious, with no change to which answer is displayed for any title.

The method in FaqActivity loads the eight FAQ title strings, FAQ1 through FAQ8, as f1 to f8. It then runs a series of independent `if` checks using TextUtils.equals against the incoming title. Each match assigns the matching FAQx_context string to `s`, which starts as the empty string. Finally it passes `s` to tv_context.setText. The only problem is readability: `s` hides the fact that this is the answer text for the selected question. I'll rename it to `answer` everywhere in the method, meaning the initialisation, all eight assignments and the setText call. Every occurrence has to move together or the method won't compile.

This is purely a rename. I'm not switching to `else if` chains or a map lookup, even though the repetitive structure invites it. The existing comment says the last matching title wins. Independent `if`s keep that behaviour if two FAQ titles ever resolve to the same string, and an `else if` chain would make the first match win instead. An unmatched title still gives empty text. Since `answer` is local, nothing outside the method is affected. No new test logic is really needed. At most, an existing or simple UI check could confirm that each title still shows its own answer and that an unknown title shows empty text.